The single-channel live view's handler recognises incoming video frames by comparing against the bare literal 1010. The other recorder viewers are moving to named message codes. This file should use the same shared name so the codes stay consistent and readable everywhere.

In RecorderOneChViewLiveActivity, handleMessage checks msg.what against 1010. When it matches, it takes msg.obj as the stream buffer, but only if msg.arg1 equals mChannel and the control view isn't freezing. The comment there notes that frames from another channel can still arrive right after a channel change, so that guard has to stay. The live, remote replay and base viewer activities are switching their 1010, 1013, 1017, 3000 and 5001-style literals to constants in com.sylelin.tive.TiveMessage. Leaving this one literal behind would let the code drift if the value ever changes.

The fix is to import TiveMessage and compare against TiveMessage.GET_STREAM_BUFFER, which the other viewers use in place of 1010. Behaviour only stays the same if that constant really equals 1010, so I still need to check its definition in TiveMessage. I'll also look for whatever sends this message to the activity, since it probably still posts a raw number. A test should confirm that a frame message for the current channel still fills mStreamBuffer and that one for another channel is ignored.